The players list adapter calls helpers with opaque names (a_2.f, request.j(...).h()) pulled from an unclear package z. It can't be read or maintained and may not build against the real libraries. It should use the standard AndroidX and image-loader APIs while behaving exactly as before.

Today setImage in the adapter fetches the placeholder drawable through a_2.f, imported from the package z. When that drawable is non-null, it calls request.j(it).h() on the ICNetwork.imageLoader request and then loads into opta__player_iv. The names say nothing. Judging by the arguments and by how the sibling standings adapter maps the same alias to ContextCompat, a_2.f is ContextCompat.getDrawable. Here j and h are probably the loader's placeholder and fit. I'll keep the a_2 alias and import ContextCompat under it rather than rewriting call sites wholesale. That matches the other files in this sweep and keeps the edit small.

Behaviour must stay the same. The URL still uses playerId, falling back to id. With a null drawable the request still loads, just without placeholder or fit. The callback click handling is untouched. I should still confirm that the imageLoader request type exposes placeholder and fit. A test should check that a missing placeholder still triggers the load, and that the URL uses playerId when present.